The lookup table form binding names its bound fields and setters `text` and `viewModel`. That is misleading: the string is a search query, and the bound object is a callbacks handler, not a view model. Rename them so the binding and its subclasses say what they hold.

Right now `LookupTableFormBinding` declares two `@Bindable` public fields, `text` (a String) and `viewModel` (a `LookupViewCallbacks`). It also declares abstract `setText` and `setViewModel` that subclasses implement, and the javadoc points at those setters. The names don't match what the fields carry. `LookupViewCallbacks` is an interface of callbacks, so calling it a view model suggests the wrong thing, and "text" doesn't say the string is the search query. I'll rename the fields to `searchQuery` and `handler` and the setters to `setSearchQuery` and `setHandler`, and update the javadoc to match. I'll keep the parameter names as they are, since they don't affect callers.

Because the setters are abstract, every subclass has to change with them. `TableLookupBinding` appears to be written against the new names already. Its comments refer to handler and searchQuery dirty bits and to variable ids 7 and 120. I still need to check that its `setVariable` routes those ids to the renamed setters, and that layouts and callers no longer use `setText` or `setViewModel`. A test should set the handler and the search query on a binding, run the pending bindings, and check that the field values match what was set.